The logging API has accumulated convenience methods that nothing calls. In LocalizableCategory these are getName, beLogged, beError, info and the error overload that takes a text. ILoggingHandle and LoggingHandle carry their own, such as getSeverityPath, getSeverityInfo, infoT with a sub-location, and exiting with only a result. They widen the surface that every implementer and reader has to deal with. Trim the API down to what is actually used, and keep the behaviour of the remaining methods unchanged.

Today LocalizableCategory delegates many thin wrappers to ILoggingHandle. getName returns the name field. beLogged(severity, location) forwards to location.beLogged. beError and beInfo forward to location.beError and location.beInfo. info(...) calls log with SEVERITY_INFO. A second error overload takes a text plus varargs and passes both to log. My understanding is that callers use only beInfo and beWarning, the Object[]-based warning and error, fatal, and log/logThrowable, so the rest is dead weight. The handle interface has the same kind of dead members, and LoggingHandle implements them. I'll remove those in step so the interface and its implementation stay consistent.

I am deleting rather than deprecating because these types sit in an internal logging layer and have no outside contract to honour. That is an inference, and a project-wide search has to confirm it. The search should also cover reflective or string-based lookups and any other ILoggingHandle implementers, which would break once the interface members go. I keep beInfo and only move it next to beWarning. The name field may still be read by the code that builds the message head, so I leave it in place. I can drop it later only if nothing reads it. For tests, compilation of the whole project is the main check. Beyond that, a test should pin down that warning and error still log at their severities and that fillIn still substitutes &1 .. &n and lone &.